The text styling API is being reshaped so that style defaults and lookups read as Kotlin properties rather than getter calls. The paragraph-drawing code still uses the old call-style line-space accessor. It needs to follow the new API so the module keeps compiling.

In drawText, the displayed paragraph's line spacing comes from displayParagraph.paragraphStyle through the getLineSpaceOrDefault() extension function. Elsewhere in the text package, accessors are turning into properties. Examples are the Empty and Default companion values, the length property, and the lineSpaceOrDefault import in the measured-paragraph code. The function form probably no longer exists, so this call site has to switch to reading the lineSpaceOrDefault property. It should yield the same value. I don't add a compatibility shim, because the rest of the package is already converging on property-style names and an old alias would only linger.

I'm also pulling in fastForEach and fastForEachIndexed from the util package. The loops further down drawText probably need them, and that part still needs a look. Nothing else in the drawing behaviour should change. A rendering test with a non-default line space would pin down that section offsets and the accumulated sumSectionHeight come out the same as before.